The map selection screen crashes when a map's description has a "(" with no ")" after it, because the category name cannot be extracted. Such maps should still be listed, each under a category named after its whole description, instead of breaking the screen.

Right now MapSelect builds categoryList by taking the trimmed text between the first "(" and the next ")" in each entry's description. When indexOf(")", bracket) finds nothing it returns -1, and substring is called with an end of -1. That throws, as the comment already admits, so one badly written description stops every map from being listed. If there is no "(" at all, bracket is -1 and the search for ")" starts at index 0. If a ")" turns up, its result is the text before it, and I am not changing that path.

I want to keep the existing parse for well-formed names like "Town (North)" and only add a fallback. I look up the closing index once. When it is negative, the full description becomes the category key, untrimmed. I prefer this to skipping the entry because the map still shows up and can be picked. A test should check that "Town (North)" still maps to "North", that "Town (North" and a description with neither bracket both end up under their full text, and that none of them throw.